When inserting corn seed crop health records into the dashboard crop health table, the compiled insert statement is never released after the batch, even on error. Each call leaks a native SQLite statement. The statement should be released every time the method runs.

Right now insertRecordsCornSeedCropHealth begins a transaction and compiles an INSERT OR REPLACE statement into cdashboard_crop_health_table. It binds each DTO's crop health, sown area and area, and in the finally block only ends the transaction. The SQLiteStatement is a local inside the try and is never closed. Its native resources therefore linger until finalization, and repeated syncs probably pile up those warnings. Because the statement is scoped to the try block, the finally block cannot reach it.

I'll declare stmt as null before the try and assign it where it is compiled. In finally, I'll close it if non-null, before endTransaction. The null check covers the case where beginTransaction or compileStatement throws before assignment. I'm not switching to try-with-resources, so the existing try/finally shape stays as it is. The return value and the insert behavior do not change. A test should show that the batch still lands and that the method returns true. It should also confirm that a failure during binding still ends the transaction without throwing from the cleanup.